The Android audio manager and its abstract base refer to the shared media type by the unclear name `AudioManagerImplAbstract$Media`. This is hard to read, and it ties the Android subclass to how the base class happens to name that type. The base class is moving to plain `Media`. The Android implementation has to follow with matching override signatures, so the project keeps compiling and sound and music playback behave exactly as before.

Right now `AudioManagerAndroid` overrides `freeSoundImpl`, `loadSoundImpl`, `stopSoundImpl`, `playSoundImpl` and `stopMusicImpl`, and each one spells out the parameter or return type as `AudioManagerImplAbstract$Media`. The base class is switching every one of its own uses to `Media`: the `currentMusic` field, the casts out of `loadedSounds`, `findMediaUsingBinarySearch` and `sortedInsert`. These overrides are marked `@Override`, so they have to name the same type as the abstract declarations, or they stop overriding and the build breaks.

I will change only the type names in these signatures to `Media`. The bodies stay as they are. `freeSoundImpl`, `stopSoundImpl` and `playSoundImpl` still cast their argument to `AudioManagerAndroid$MediaImpl` and work on that, and `loadSoundImpl` still creates a new `AudioManagerAndroid$MediaImpl(musicResId)`. I could also rename `AudioManagerAndroid$MediaImpl`, since its name has the same oddity. I'll leave it for now so this step stays a plain signature alignment with the base class. It is probably worth a separate look. I assume `Media` resolves from the subclass as a member type inherited from `AudioManagerImplAbstract`, or through an import. I still need to confirm where `Media` is declared and that no second type of that name is in scope.

The other subclasses of `AudioManagerImplAbstract`, and any code that casts to the old name, probably need the same update, so I'll search the project for the old identifier. A test should check that each `*Impl` method still overrides its abstract counterpart. It should also check that loading, playing, stopping and freeing a sound, and stopping music, still go through the `AudioManagerAndroid$MediaImpl` casts without a `ClassCastException`.